The gift-list callback in GiftActFragment calls its loaded-list parameter `obj`. That name says nothing about what the list holds. The method reassigns it to drop the banner item, slices it to skip activity items, and sorts it in place, so readers have a hard time following the logic. The parameter should have a name that says it holds the loaded gifts. Behaviour must stay exactly the same.

Right now `onGiftsLoaded` takes `List<Questionnaire> obj` and does several things with it. If the first element's id is 0, it treats that element as the banner (`topItem`) and reassigns `obj` to `subList(1, size)`. Otherwise it hides `picture`. Next it loops over `obj` and counts the remaining id-0 items into `index`. It then takes `obj.subList(index, size)` as `data` and sorts it with `weightComparator`. The nearby comments already talk about "gifts" and activity items, but the variable is a generic `obj`. That mismatch is the whole problem: someone reading the loop or the sort has to remember that `obj` no longer means the full loaded list.

I am renaming the parameter to `gifts` everywhere it is used: the null and size check, the `get(0)` checks, the banner reassignment, the for-each loop, and the `subList` for `data`. I also update the comment that names the variable, so it now says `gifts` excludes the banner item. I could add a separate local for the trimmed list, but that would be a structural change. I keep the reassignment so the only change is the name. The rename touches only the method's own parameter, so nothing outside needs to change. The override signature still matches by type.

Behaviour stays the same, including the assumption that id-0 items come before all gifts and that sorting the sublist reorders the loaded list in place. A quick test should confirm that a list with a leading id-0 banner still shows the picture and sorts the rest, and that a null or empty list changes nothing on screen.